The Vertex address cleaning job should commit each customer in its own transaction, so that one customer failing does not roll back updates already committed for earlier customers. It does not do this today. The per-customer REQUIRES_NEW transaction on doProcess never takes effect, because execute calls doProcess directly on the object.

Right now execute loops over the customers and calls doProcess(customer) as a plain self-call. doProcess carries @AbsTransactional with REQUIRES_NEW and doCommit = true. The doc comment on it says that this propagation only applies when the call goes through the proxy. So each customer's work probably runs inside whatever transaction execute runs in, not in a transaction of its own. That contradicts the comment in the loop, which promises that one failing customer does not undo earlier ones. The same class already calls getTaxAreaResult through runThroughProxy, so I'll use that same helper here: runThroughProxy(this).doProcess(customer). I'll also update the doc comment so it no longer says execute bypasses the proxy.

I prefer this over moving doProcess into a separate bean. It matches the pattern the class already uses and needs no other file to change. One thing still needs a look: how an exception from a single customer is handled. If doProcess throws, the loop in execute probably still ends, because the call has no catch around it. The fix only makes sure earlier commits survive.

A test should pin down two things. First, a failure while processing the second customer leaves the first customer's updates committed. Second, doProcess is actually invoked through the proxy.